The network test screen's result-table code is hard to follow because of its names. The ping callback keeps four row positions called index1 through index4, the speed callback keeps one called index1, and the ping progress flags are named isOver10 and isHigh. Nothing says which row or which condition each name means. The tester classes also take their listener as a parameter called l. I want these renamed so each name says what it holds: which result row, and which warning. Behaviour must not change. This matters because whoever next edits the rows or warnings can easily update the wrong one.

In startPingTest the anonymous PingListener adds a header row in onStarted. It then adds four value rows: average latency, jitter, packet loss and max latency. It stores the position that addItem returns for each row in index1, index2, index3 and index4. Later, onProgress calls setItem with fresh ResultItem values at those positions. The speed test callback follows the same pattern with a single index1 for the network speed row. All of this works. The problem is that a reader has to trace each indexN back to the addItem call that set it before they know which row a setItem touches.

The progress flags are just as unclear. onProgress gets two booleans, isOver10 and isHigh. The inline comment says loss is flagged by the first and max latency by the second, but the names don't say that. isOver10 ties the name to a threshold that lives somewhere else. isHigh doesn't say what is high. I want isHighLoss and isHighLatency. The second name matches the isHighLatency(int) helper in PingTester, so the terms line up across the two classes. Java doesn't bind override parameters by name, so renaming them in the fragment is purely local. I should still look at the PingListener interface and probably rename its parameters the same way, so the two don't drift.

For the row fields I'm choosing avgLatencyRow, jitterRow, packetLossRow, maxLatencyRow and speedRow instead of bare names like jitter or avgLatency. Inside onStarted there are already local Strings named avgLatency, jitter, packetLoss and maxLatency. onProgress also has parameters named jitter, and it has locals jitterString, packetLoss and maxLatency. A field called jitter would be shadowed in both methods. Code like jitter.toString() would then quietly resolve to the parameter, while the row position would need this.jitter. The Row suffix avoids all that, and it also says the value is a row position, not a measurement. The inline comment in onProgress has to change with the flags so it names isHighLoss and isHighLatency.

The speed callback's index1 becomes speedRow. It is written in onStarted and read in onProgress. There is no other reader in the lines I'm touching, but I'll search the file before renaming. In SpeedTester and PingTester, the constructor parameter l becomes listener. Both constructors already assign through this.listener, so the field and parameter sharing a name is unambiguous. I just need to keep the this. qualifier.

There are few edge cases because the logic stays the same. The values passed into setItem stay identical. Each flag still goes to the same ResultItem: the loss flag to the packet loss row and the latency flag to the max latency row. The progress arithmetic stays as it is. The one real risk in a rename like this is mixing up two of the four ping rows. So I'll check that each new name is assigned in onStarted from the addItem call for its own label, and read in onProgress next to the setItem for that same label.

A test should pin down the mapping, not the names. It would drive the ping listener through onStarted and then onProgress with a distinctive set of values. It should then assert that the average latency, jitter, packet loss and max latency rows hold their own values. It should also assert that only the packet loss row carries the flag when the first boolean is true, and only the max latency row when the second is true. A similar check on the speed callback would confirm the speed row is replaced in place and not appended. Those checks would catch any swap introduced by the renaming.